Scrolling the news list with no connection floods the user with repeated "no network" toasts. The connectivity check currently runs on every scroll event, even when no new page is needed. The warning should appear only when the list actually tries to load the next page. Ordinary offline scrolling through already loaded items should stay quiet.

In the onScrolled listener on rvData, MISACommon.checkNetworkWithToast(mActivity) is the outer condition. It runs for every scroll callback, and there are many per gesture. Only after it passes does the code compare totalItemCount with lastVisibleItem + 10 and check isProcessingLoadMore and canLoadMore. The toast comes from the network check itself, so offline it fires on every scroll callback, whether or not paging would happen.

The fix is to swap the nesting. The cheap paging condition becomes the outer test, and the network check moves inside it, directly guarding the pageIndex increment and the request. That way pageIndex only advances when a request is really attempted. I prefer this to suppressing or throttling the toast, because the real problem is that the check runs when nothing needs the network. One edge case is worth noting. Offline at the threshold, the paging condition still holds on every callback, so toasts can still repeat there while the user keeps scrolling. That is narrower than before but not gone. A test should confirm that scrolling above the threshold offline shows no toast, and that at the threshold offline pageIndex stays unchanged.